After the screen is locked and unlocked, usage-time stats come out wrong. The usage from before the lock is probably either never reported or merged into the next session. Returning to an activity should close out and report the earlier session properly, so lock/unlock cycles give accurate session timings.

Right now `onStart` clears `isLockScreen` before `onResume` runs. So any lock-screen-aware logic that runs on the way back, probably including whatever feeds the session handling in `onResume`, no longer sees that we came from a locked screen. I'll move the reset into `onResume`, just before `super.onResume()`, after the session bookkeeping is done. `onStart` then only logs and calls `super.onStart()`.

The second problem is in the branch of `onResume` that cancels `timer`/`timerTask`. A delayed `WHAT` message may still be queued on `handler`, and that branch leaves it queued. I'll remove the message and, only when one was actually pending, mark `sessionAlive` false and call `reportUseTimer()`. The old session is then reported once, and the existing `!sessionAlive` path restarts timing with a fresh `fragmentStartTime`.

The alternative is to leave the message queued and let it fire later. That would report after a new session has already started, and could clobber its state. Clearing it here keeps the ordering deterministic.

One edge case: when no message is pending, behaviour must stay exactly as before. A test should cover pause → lock → unlock → resume. It should check that `reportUseTimer` runs exactly once, that no `WHAT` message remains, and that `isLockScreen` is false only after `onResume`.